The UI tests each open a collection cell in their own way. Some scroll the list until the cell appears. Some jump to a fixed position. Some assume the cell is already on screen. Some search for the title's text. Only some of them wait for the tap to actually start an activity. The result is duplicated helpers and tests that break, or race, when a cell is off screen or the next screen has not started yet. Tapping a cell by its title should behave the same in every test. It should reliably reach cells below the fold and return only once the tapped cell has opened something.

In the PDF jobs test, a private `click` helper looks up the decor view. Inside `driver.waitFor` it repeatedly calls `findViewWithTag(cellTitle)` and scrolls the first `RecyclerView` down by 100 pixels until the tag shows up, then calls `performClick`. It never waits for the click to have any effect. The reopen path in the same test skips even the scrolling and clicks the tag under `android.R.id.content` directly. Other tests each have their own version. The paywall test waits for children and then does `scrollToPosition(3)`. The entitlements test does the same inline. The analytics test walks `TextView` text up to a clickable parent. The detail tests click without scrolling. So each caller has its own idea of where the cell sits and whether to wait.

I want one `tapCell(activity, title)` on `TWXAppDriver`. It combines the scroll-by-100 search from this test with the "activity count grew" wait that the paywall and webviewer tests already use. The incremental scroll is the better choice over `scrollToPosition(3)`, because a fixed index would break once the root collection changes order. Waiting on `activities.size()` increasing is the missing guarantee. After the click returns, callers' `runUntil` and `count` checks see the new activity rather than racing it. The analytics test matched on text rather than tag, so switching it over probably depends on its cells carrying the title as their tag; I still need to check that before switching it over.

Here the `click` helper and the `RecyclerView` import go away, and both call sites plus the reopen path become `driver.tapCell`. One edge case: the driver's `waitFor` has no upper bound on scroll attempts, so a missing title now fails only through `waitFor`'s own limit, if it has one. The tests should still confirm that reopening a downloaded PDF adds a second viewer and no second download-progress activity.